In the feed's image card, tapping the avatar or the area around the user's name opens that user's profile. Tapping directly on the name text, the gender icon or the level badge does nothing. Users expect any part of the author block to lead to the profile, so all of these taps should open it. Tapping your own entry should still do nothing.

In `bindCard`, the card sets itself as the click listener only on `holder.avatarImg` and `holder.nameLayout`. `onClick` then routes `R.id.avatar_img` and `R.id.name_layout` to the profile jump, and it returns early when `feedBO.userId` matches the current account. Taps on the name text, gender icon and level badge never reach that branch. Probably those children take the touch themselves (clickable in the layout, or similar) instead of letting it fall through to `nameLayout`. I could hunt down and clear that flag on each child. It is simpler and sturdier to give `nameText`, `genderImg` and `levelImg` the same listener and add their ids (`name_tv`, `gender_img`, `level_tv`) to the existing profile condition. That reuses the self-check and the jump with no new path.

One thing needs a check: the level view is held as `levelImg`, but its id is `level_tv`. I must confirm that id in the layout, or that tap will fall through silently. The gender icon can be hidden when `getGenderIcon` returns -1, which is harmless. I am also fixing the stale comment on `data`, since each row probably has its own card and that is the row clicked. A test should tap each of the five views on another user's entry and expect the profile to open, and tap them on one's own entry and expect nothing.